The shared fields and methods that enemies, units and triggers inherit have names that no longer say what they hold. The same four orientation values are called quatX..quatW in one class, facingX/sideX in another and tintR..tintA in the shooter enemy. "rotation" means a transform matrix in one place and a single height value in another. "scaleX/scaleY" actually hold a position. I want one consistent, accurate naming for these shared members across every class that uses them, with no change in game behaviour, so that readers stop misreading the bullet and placement code.

In ShooterEnemy, fireAttack builds a local velocity for each pattern and passes it through MathUtil.transformPoint3 with this.rotation as the transform. The result is the world velocity handed to spawnBullet. So "rotation" here is the object's full transform matrix, not an angle. Pattern 4 calls spawnBulletWide and passes this.tintR, tintG, tintB and tintA between the spawn height and the velocity. Those four are not colour at all. They are the same four orientation values that other classes feed into MathUtil.setRotationTranslation as quatX..quatW or facingX, facingY, sideX, sideY. tryStart and tryEnd call setState with 0 and 2.

The problem is naming drift in the shared base members. Each class grew its own guess at what a field meant. Scanner2 reads a card's rotation as a float and also its matrix. ShooterEnemy passes rotation where a matrix is expected. A reader can't tell whether "rotation" is a scalar or a transform without checking every use. The tint names in pattern 4 invite someone to "fix" the wide bullet's colour. What they actually carry is the enemy's orientation, so the wide bullet inherits how the shooter is turned.

I'm settling on one vocabulary and applying it everywhere. The four orientation values become offsetX, offsetY, cosAngle and sinAngle. The transform becomes matrix. The height stays radius, the position stays positionX/positionY, and the state writer is named setStateBits. I considered adding accessor aliases that keep the old names alive beside the new ones, but that leaves two spellings of every member and the confusion continues. Renaming straight through is mechanical and keeps each call's arguments in the same position.

The main risk is a rename that silently swaps meaning at a call site. So I need to check that spawnBulletWide's parameters really are the four orientation values in that order, offsetX, offsetY, cosAngle, sinAngle. Every transformPoint3 call must still get the object's own matrix, not some other array. For setStateBits, I should check that no separate setState with transition logic exists that callers relied on. If both names exist with different behaviour, tryStart and tryEnd must keep the plain bit write they have today. The comment above fireAttack that says the velocity is rotated "by this.rotation" has to follow the rename too. The flag-256 early path in tryStart and the cooldown reset in tryEnd are untouched.

This is not a one-file job. Scanner2, RangedUnit, Sniper2, WanderingMob and others rename the same members at the same time: setRotationTranslation call sites, the attack record's count field, getFlagBits, getGroup, and the cell's unit-list methods. Game.game also becomes Game.instance. Anything still using an old name will simply fail to compile, which is the point of doing it all together. I'll still search for reflective or string-based references, which the compiler would not catch.

Since nothing should change at runtime, tests should pin down current behaviour before and after. Give a ShooterEnemy a known non-identity matrix and fire each pattern. Assert the spawned bullet's type, its spawn height of radius + 0.9, and its velocity, including the three pattern-0 shots and the 7.071068 diagonal. For pattern 4, assert that the wide bullet receives the enemy's four orientation values unchanged. Also check that tryEnd leaves cooldown at zero, so advance no longer fires.